Several methods in the device ID provider put a value into a local variable only to return it on the next line, and the same pattern shows up in a few utility classes. This is linter noise and adds clutter. The methods should return the expression directly, with no change in behaviour.

In DeviceIdProvider, three places compute a value, store it in a one-use local, and return that local. One fetches SharedPreferences through getSharedPreferences with MODE_PRIVATE. One reads a string with sp.getString(keyName, ""), guarded by a null check and a catch that returns an empty string. One builds a prefs name by hashing the package name plus keySuffix through BytesEncoder.hashString. Each local is named after what it holds and never used again, so it explains nothing that the method call does not already say. I am inlining each one into its return. The same cleanup applies to trimToNull in StringCodec and to getVisibleRectCorner in DisplayUtils, which keeps the codebase consistent.

The semantics stay identical. The same expression is evaluated in the same order, and the early null returns stay in place. In the getString case, returning directly inside the try still lets the existing catch return "" if anything throws. There is no new behaviour to test. The existing tests for prefs lookup, string reads, and prefs-name hashing should pass unchanged, and that is what I would confirm.